The save manager keeps the per-country action costs in a field with the generic name valuesA. Readers of the save loader and of the game screen cannot tell what the list holds. Give it a name that says what it is, so the code is easier to follow and maintain.

SaveManager has a public ArrayList<Double> called valuesA, read from the object stream right after label and before valuesB. Its only use I know of is in GameScreen2, where each CountryInfoBox in infoBoxes.abilityButtons takes its cost from valuesA.get(i). So the list holds the action costs per country, and countryActionCosts says that plainly. I am not renaming valuesB or amountM yet, because I have not worked out what they mean.

This is a rename of the field only. The read order in the load routine stays the same, so existing save data still deserializes into the same slot. The field is public, so I will search the project for any other readers of valuesA and any writer that fills or serializes it, and update those too. If it compiles, and loading a save still gives the ability buttons the same costs as before, the rename is done.